When the AI image job finishes normally, the worker stays registered on the shared WatchManager and keeps receiving the watch's later commands. It is only detached if the work is stopped. Finished jobs should stop reacting to watch commands meant for whatever comes next.

The AiImageWorker constructor registers mOnRcspCallback on the WatchManager singleton. By the existing comment, only onStopped unregisters it. doWork waits and is interrupted or woken, logs returnType and builds the output Data. On that normal path nothing detaches the callback, so the singleton keeps a reference to a completed worker and keeps calling it. Each new job adds another listener. The fix is to unregister right after the wait ends, before the result is built, because at that point no later watch command belongs to this job. I still keep the onStopped unregister for cancellation, which probably makes a second unregister harmless. That needs checking in WatchManager.

TranslateWorker has the same pattern and needs the same change. AiChatWorker differs because the watch can still stop TTS playback after doWork returns, so if speech is still playing when doWork ends it has to defer unregistering until speech completes or is stopped. A test should run doWork to completion, then send a command through WatchManager and confirm the finished worker does not react.